Our MD5 helper can only digest data the caller already holds as bytes. Callers that need a hex MD5 of a text value, or of a file's content such as a downloaded package checked against a server hash, must each write their own reading and encoding code. We want both available in the shared helper, returning null rather than throwing on bad input.

The class already has a MessageDigest-based routine that returns a digest result and prints and swallows exceptions. I want two more entry points that follow the same style. toMD5(String) converts the text to UTF-8 bytes explicitly, so the hash does not depend on the platform charset, and passes them to the existing md5Hex helper. It returns null for null input. The UnsupportedEncodingException that getBytes can throw is an IOException, so I catch that. getFileMd5(File) returns null for a null file or anything that isFile() rejects, such as a directory or a missing path.

I read the file in 8192-byte chunks into MessageDigest.update and do not load it whole, because package files can be large on a phone. The stream is closed in a finally block even when reading fails. Every failure returns null, so callers only need one check. Tests should check both methods against known digests, confirm that the string and file forms give the same hex for the same UTF-8 content, and cover null input, a directory, an empty file and a file larger than one buffer.